The chat tests' microphone shadow carries its own copy of the host-side media retriever and the m4a length reading, and HostMedia already has that logic. Chat tests such as SendTest and GroupTest should use the shared HostMedia retriever, so there is one place that reads a recorded file's length.

Today Microphone has a nested Retriever shadow for MediaMetadataRetriever. It keeps the path from setDataSource and answers METADATA_KEY_DURATION with lengthOf, which reads the m4a's movie header through IsoFile. It also has a private pathOf that pulls the string out of a DataSource by reflection. HostMedia in the record package holds a pathOf of its own, and from Microphone's new calls it also seems to expose Retriever and durationMs. So the two are probably near-duplicates. Keeping both means a fix to one can quietly miss the other.

I'll delete Microphone's Retriever, lengthOf and pathOf, and the imports only they used. install() will call HostMedia.durationMs(HostMedia.pathOf(source)) and still fall back to 2000 ms when the length is not positive. HostMedia.pathOf has to become public, and I'll give it a doc comment. Then I'll point the @Config shadows in SendTest and GroupTest at HostMedia.Retriever. I still need to check that HostMedia.Retriever gets its path from a Uri the same way the old one did. The existing voice-message tests should pin this down: voice.m4a plays for 2 s and short.m4a for 0.5 s, both through the retriever and through the player.